Saving a level in the editor is destructive when something goes wrong. If a setting such as a fruit target isn't a valid integer, the save fails, the earlier level file is lost, and the failure is only printed. A failed save should leave the previous file intact and tell the user on the Save button.

Right now choose() opens a BufferedWriter on level.txt in local storage before it builds the JSON. A FileWriter truncates the file as soon as it opens. So when building the JSON throws partway, for example because "fruits0" in the level_temp preferences holds "two" instead of a number, the old file is already emptied. The exception is only printed, and the user sees nothing. The fix is to build the whole JSONObject first and open the writer only at the end, just before writing. On success, saveLevel shows "Save[S]". In the catch block it shows "Not saved[S]". Then I call pack() so the button resizes to fit the new text.

For setText to work, saveLevel's field type has to become TextButton instead of Button. The test saves once with F then S and records the file contents. It then puts a bad fruits0 value in the prefs the same way the mode dialog's OK stores it and saves again. It checks that the file is unchanged and the label says "Not saved[S]". Finally it removes the bad value and checks that the next save turns the label back to "Save[S]".